The weather page fragment no longer lines up with the rest of the app. It imports app state, text sizing, weather helpers and a network-state class from packages that other screens, such as the multi-day, forty-day and city-management screens, have moved away from. It also reaches the in-app event bus and drawable loading through helpers with unclear names. The fragment should use the same locations and the same event bus and AndroidX calls as those screens. Event keys, payloads and on-screen behaviour must not change, so that it builds and stays consistent.

The fragment posts and listens to app-wide events through calls with unclear names. For example, m.o.a.a_2.b("WEATHER_PAGER_SHOW_STATUS").c("SHOW_NEWS") posts a status, and m.o.a.a_2.c(key, type).f(this, observer) subscribes with the fragment as lifecycle owner. Drawables come from k.i.b.a_2.d(context, id). Network checks build a NetworkState from app.core.util. AppState, TextSizeUtils and WeatherUtils are imported from app.core and app.weather.ui paths. The sibling screens now use app.config.AppState, com.lu.textsize.TextSizeUtils and com.lu.ashionweather.utils.WeatherUtils. They reach the bus through LiveEventBus.get(...).observe/post and load resources through ContextCompat. The weather fragment is the one still pointing the old way.

I'll use the same pattern as those screens. Every subscription becomes LiveEventBus.get(key, type).observe(this, observer). Every one-shot status post becomes LiveEventBus.get(key).post(value). Each drawable lookup becomes androidx.core.content.ContextCompat.getDrawable with the same context and the same numeric resource id. I want a mechanical, one-to-one swap rather than reworking the listeners. That keeps the risk in this large class low, and it matches how the other activities were handled.

The event keys have to stay byte-for-byte identical, because other parts of the app post to and read from them. That includes the misspelled "KEY_VIP_STATSU", which FortyWeatherActivity subscribes to under the same spelling. The four "WEATHER_PAGER_SHOW_STATUS" posts (START_SHOW_NEWS, SHOW_NEWS, and SHOW_WEATHER in two places) must keep their exact strings, since whatever listens for the pager state compares against them. The anonymous k.p.r_2 observers and the lambda observers stay as they are, as FortyWeatherActivity does. Whether r_2 satisfies the observer type that LiveEventBus.observe expects still needs a check. So does the NEWS_SWITCH_CHANGED subscription, which passes the primitive boolean.class and unboxes into onNewsSwitchChanged.

For network state, I'll use app.util.NetworkUtils in onWifiConnected, onWifiConnecting, onWifiDisconnected and the layout-height calculation. Those call sites use isMobileConnected and isWifiConnected. The constructor is called with a context from getActivity() in three places and from BaseApplication.getContext() in the layout code. I still need to confirm that NetworkUtils offers that constructor and both methods with the same meaning. The ManageCityActivity now imports NetworkUtils from app.util, so it should exist there. I'll spell it out fully at the call sites and drop the NetworkState import. When getActivity() returns null on a detached fragment, behaviour depends on how NetworkUtils handles a null context, which is worth a look.

Beyond imports, the logic stays as it is. In the wide-screen branch the layouts still get their drawable backgrounds. In the narrow branch dayInfoLayout and twentyFourView still get translucentColor. When neither Wi-Fi nor mobile is connected, the info layout height still subtracts the 30dp tip. The voice button still sets its background only when voiceText has none.

To verify, the fragment has to compile against the relocated classes. A check should pin down several things. Posting "KEY_WATCH_HOUR_STATUS" true while HomeState.currentIndex equals cityIndex should still re-render the 24-hour view. "RESTART_APP" should reach onRestartApp. Scrolling into the news panel and back should emit SHOW_NEWS and then SHOW_WEATHER. Observers registered with this should stop firing once the fragment's lifecycle ends. The wide and narrow layouts should show the same backgrounds as before. The offline tip text and layout height should follow the connectivity state.